The view-binding classes wrap every `ViewFinder` (and `Utils`) lookup in an explicit cast, such as `(TextView)`, even though the call already takes the view class. These casts are noise that has to match the class argument by hand. They should go, with behaviour unchanged.

In this binding class, `mUpdateContentTv` and `remindMeTv` are set from `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. Each call already receives `TextView.class` as its last argument, yet the result is cast to `(TextView)` again. The removal only compiles if both helpers are generic and return the type named by the class argument, probably `<T> T` bound by `Class<T>`. I still need to check their signatures, and the `Utils` ones used elsewhere. If either returns a plain `View`, the helper has to be made generic first.

Dropping the casts changes no lookup. The view ids, description strings and the listener index pairing (0 for negative, 1 for positive) all stay as they are. A type mismatch still surfaces through the helper's own check. The same cleanup applies to the other `_ViewBinding` classes. A test should bind the fragment against a real layout and assert both fields are non-null `TextView`s.